The refresh-start code in UpdateWeatherBase names its network flag and comments as if it allowed metered networks, but the flag means the reverse: it restricts the refresh to Wi-Fi. The naming, comment and "No network connection" log should say what the value actually means.

When no refresh is running, the code reads settings.isWifiRefreshEnabled() into a local called allowMetered and forces it to false for update types 1 and 3. It passes that value to WidgetUtils.isNetworkConnected and prints it in the "No network connection" log. The setting asks for Wi-Fi-only refreshes. So true means "Wi-Fi only" and false means "any network", which is probably also what isNetworkConnected expects, though I want to check its parameter. The name allowMetered says the opposite. The comment about passing false "for metered networks" suggests types 1 and 3 are kept off metered links, when they actually bypass the Wi-Fi restriction.

I'm renaming the local to wifiOnly and rewriting the comment to say that types 1 and 3 take any network whatever the setting. The log now prints the flag under its real meaning. Behaviour stays the same: the same value goes to isNetworkConnected, and the locking, the refreshRunning guard and the started result are untouched. Flipping the value instead of renaming it would change which networks are allowed, so that is not an option. A test should pin down three things. With the setting on, types 1 and 3 still proceed on a non-Wi-Fi connection. Other types are still held back there. The logged flag reflects the Wi-Fi-only state.